The match stats data model has been reshaped. The last-season group is renamed, and each match entry now exposes its summary stats under a different field. The average game stats mapper no longer compiles against it. It needs to read the new shape and keep producing the same average game stats.

Right now the average stats mapper reads `last.lastSeasonMatches`, `last.last5Matches` and `last.last10Matches`. On each entry it calls `it.stats.toAvgGameStatsItem()`. After the model change, the season list is called `lastSeasonsGroup`. Each entry carries its stats as `matchTeamsSummaryStatsFragment`, which is probably a shared fragment reused across queries. Only the access paths move. The logic stays as it is: it returns null when `last` is missing, when either team can't be mapped, or when the season list has no convertible items, and the last-5 and last-10 lists may be empty.

I'm going through the accessor rather than adding a wrapper or adapter type, because the summary stats mapper needs the same rename and a direct path keeps both mappers consistent. I still need to check that `toAvgGameStatsItem` is defined on the fragment's type. A test should give fixtures in the new shape and check the same AvgGameStats output. It should also cover a null result when the season group yields nothing.